The ad event forwarding class registers its show, click, close, no-ad, timeout, video-complete, splash-skip and reward handlers on `AdView` through a project-specific callback interface that returns a project-specific void result type. `AdView`'s registration methods now expect ordinary Kotlin no-argument lambdas returning `Unit`, so this class no longer matches them and will not build. The binder should register the same eight handlers against the Kotlin function type. Logging, hook calls, listener forwarding and main-thread timeout delivery must behave exactly as they do today.

Today the binder's constructor takes an `AdView`, a cache key, a tag and an optional `AdListener`. When the view is non-null, it registers eight anonymous handlers: `onAdShow`, `onAdClick`, `onAdClose`, `onNoAD`, `onTimeOut`, `onVideoComplete`, `onSplashAdSkip` and `onReward`. Each is a `Callback<VoidResult>` whose `invoke()` logs a tagged message through `LogUtils.INSTANCE.debug`, calls an overridable hook such as `onShowHandled`, forwards to the listener if one is present, and returns null. The timeout handler is the odd one: it creates a `Handler` on the main looper and does its forwarding from there.

The change is driven by the `AdView` side. Its registration methods are probably now declared with Kotlin function-type parameters (`() -> Unit`), which Java sees as `Function0<Unit>`. The `com.bravavik.android.functions.Callback` and `VoidResult` types no longer fit those parameters, so this file has to move to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. I'll check how `AdView` is defined now to confirm that exact signature before committing to it.

I could write Java lambdas (`() -> { ...; return Unit.INSTANCE; }`) instead of anonymous classes. That would be shorter, but the anonymous-class form keeps the change small: apart from the show handler's comment, the type swap and the return type are the only edits in each block. Returning null from a `Function0<Unit>` is fine when called from Kotlin, as long as the caller never uses the result. I expect `AdView` just invokes and discards it, but I should check that no caller dereferences the return value. Returning `Unit.INSTANCE` would be stricter. Still, null matches the current behaviour and the existing comment, so I'll keep it. I'll only lowercase "Callback" in that comment so it no longer names a type that is going away from this file.

The edge cases stay as they are. A null `adsView` still means nothing is registered. A null listener still lets the hook run, as the comment on the show handler promises. The timeout path still posts to the main looper. None of that logic is touched; only the types around it change. The cache key is unused in the visible handlers, and I leave it alone.

Other code probably needs the same migration. Anything else that calls `AdView`'s `onXxx` registration methods with `Callback<VoidResult>`, or that implements `Callback`, needs the same type swap. Once nothing references the old `Callback`/`VoidResult` pair, it may be removable, but I need to search the project before deleting it. The Kotlin stdlib is already on the classpath if `AdView` is written in Kotlin, so no new dependency should be needed.

A test should build an `AdView`, or a fake of it, with an `AdCallbackBinder` subclass that records its hook calls and a recording `AdListener`. It should fire each of the eight events and check that the matching hook and listener method run once. It should check that a null listener still triggers the hooks without throwing, and that a null view is a no-op. It should also check that the timeout forwarding happens on the main looper, which needs a Robolectric-style looper to be run idle. Finally, invoking each handler should return without error even though the returned value is null.